ThenComparator and many sibling classes call null-check and equality helpers through the unclear names fv.k_2.f and fv.k_2.a. Readers cannot tell what these calls do. They should use the standard, self-describing Kotlin runtime helpers so the intent is obvious and the behaviour stays the same.

ThenComparator's constructor passes each comparator through fv.k_2.f with the parameter name, "aComparator" or "bComparator". Its equals method compares the two fields with fv.k_2.a after an instanceof guard. From the call sites, f is a null-parameter check and a is a null-tolerant equality. The names say neither, and the same pattern repeats across RequestIdentifier, TagViewItem, LeadStatusData, DetailCardRow and others. I will point these calls at kotlin.jvm.internal.Intrinsics: checkNotNullParameter for f and areEqual for a. I need to confirm that those give exactly the same semantics, meaning they throw on a null argument and treat two nulls as equal.

I considered adding a local wrapper with clearer names. Using the standard runtime class is simpler and matches what the classes already mirror. The CacheHitFilter and CacheHitPredicate lambdas also move to Lambda and Function1 for the same reason.

A test should check two things. Passing a null comparator still throws with the parameter name in the message. Equality still holds for ThenComparator instances built from identical comparator pairs and fails when either comparator differs.